The code calls an unclearly named helper, wE0, for two jobs: rejecting a null parameter, e(value, "name"), and comparing two possibly-null values, a(x, y). Readers cannot tell what these calls do without looking them up. The wanted outcome is for ResetBackstackAction, and the many other classes using the same helper, to use the standard, self-describing Kotlin intrinsics for these checks. Behaviour should not change.

ResetBackstackAction has two parameter checks. Its constructor checks screensAfterLobby, and navigate checks navigator, both through wE0.e. Its equals compares the stored lists through wE0.a. The names hide the intent, and the same pattern appears in many event and result classes, so I want them all to read the same way. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with matching shapes: a value plus a parameter-name string, and a null-tolerant two-argument equality. I'll swap the calls one-for-one, keep the name strings unchanged, and add the kotlin.jvm.internal.Intrinsics import. I won't write new local helpers or inline Objects.equals, because that would leave the codebase with two styles.

I'm assuming wE0 behaves exactly like the intrinsics: a failed null check throws, and two nulls compare as equal. I need to confirm that before relying on it. The constructor still stores the list without copying, so later changes to it still affect navigation and equality. That is out of scope here. A test should pin down that a null navigator or a null list is rejected. It should also pin down that two actions with equal lists are equal and that different lists are not.